When IM auto-login fails, for example on an install that has never saved a login, the caller's login listener is never told. Callers wait forever with no success and no error. Failures from auto-login should reach the listener's error callback, with the IM error code, so the app can react.

In TIMKitConfig.login, the auto-login path calls TIMManager.getInstance().autoLogin, and that callback's onError is empty. The listener's Javadoc even says only onSuccess is called from this class. So when the SDK rejects auto-login, such as when there is no saved login for the identifier, the error is dropped. The caller is left hanging. The fix is to forward the SDK's code and message through listener.onError, using TAG as the module, as the listener signature already expects. The doc comment then needs updating so it no longer promises success-only callbacks. I also need to check that callers which pass a listener tolerate onError now firing. They probably assumed it never would.

The test should drive login with the stored USERID on a fresh install, where the value is probably empty. It waits until an error code arrives, then asserts the code equals 6206. That pins down that the error reaches the listener and that the SDK's code is passed through unchanged, not remapped.